The checkout sign-in screen no longer builds against the current core and auth-model APIs. Several names it relies on have changed: the dependency and component-store accessors, the view-model creator variants, the side-effect singletons, and the launcher parameter. On top of that, the screen is a public class built on internal state types. It needs to compile again with no change in behaviour. Idle should still start sign-in and Processing should still start account selection. Both launchers must still exist before any side effect fires, and the screen should stay internal to the auth feature.

AuthFragment builds its AuthViewModel inside the viewModels delegate. It fetches the project feature dependencies and the shared weak components store, reuses or creates the auth component, and then hands a factory to ViewModelSavedStateFactory. That factory switches on the ViewModelCreator variant. The fragment also maps side effects to launchers: Idle launches sign-in, Processing launches account selection, and anything else does nothing. Both launchers are registered in onCreate through the view model.

The trouble is that almost every outside name it uses has moved. The core DI helpers are now read as the properties projectFeatureDependencies and featuresComponentsStore, not called as get-functions. ViewModelCreator has become a sealed Java interface with two variants, NoArgFactory and SavedStateFactory, where the fragment still names Simple and SavedState. AuthViewModel now takes a parameter called activityResultCaller in authLauncher and selectUserLauncher, so the named argument fragment = this no longer matches. The view model also emits AuthStateHolder.Idle.INSTANCE and AuthStateHolder.Processing.INSTANCE. AuthStateHolder is probably declared with static INSTANCE fields, since the NFC collector moves to the same form, so the fragment has to compare against those same instances. Otherwise the when would never match and no launcher would ever fire.

Visibility is another problem. The fragment is public while AuthViewState and AuthViewModel are internal. A public class whose supertype carries internal type arguments will not compile, and nothing outside the feature should reach the fragment directly anyway. So the class becomes internal, not the state types public. Before doing that I still need to check that nothing outside the module constructs or references AuthFragment by type.

For the factory switch, I keep the when without an else. Because ViewModelCreator is now sealed with exactly two permitted sub-interfaces, the two branches cover it, and a third variant added later should break compilation here rather than slip through quietly. The side-effect when keeps its else branch, because there are states other than Idle and Processing that must launch nothing. Matching on INSTANCE relies on equality, which holds because the view model sends exactly those singletons. The local vals in the delegate that read the DI properties into same-named locals shadow the properties but stay correct, because the initializer still reads the fragment's properties. I keep the launcher registration in onCreate. AuthViewModel notes that registration must happen before the caller reaches STARTED, and doing it in onCreate also keeps the launcher fields from being read before they are assigned.

Other changes go with this one: the OAuthScope rename in the view model, the non-generic AuthViewModelDependencies, and isAuthorized() and currentState on the auth facade. The authScopes value the fragment passes to the launchers probably has to be of the renamed OAuthScope type, which still needs a look. A test should drive AuthViewModel.authLauncher with a plain ComponentActivity as the ActivityResultCaller, registered before start. It should check that launching starts the sign-in contract and that a result answered with a given result code and data reaches the facade and the expected metrica events.